Binding a third-party account from the account security screen misbehaves when authorization fails. If the SDK returns no result map, the code iterates over it anyway. If the SDK reports an error, the loading dialog stays on screen and the user gets no feedback. Both cases should show an authorization-failed message instead.

In the auth callback, the code takes the result map `res` and loops over `res.keySet()` to pull out the openid and token. It never checks for null, so a missing result probably throws before any bind request is built. Missing keys are tolerated and just leave empty strings, but a missing map is not. I'll add a null guard at the top: it shows the existing `str_author_failed` string through `ToastUtil2` and returns, so no bind request goes out with empty credentials. I'm not going to default to an empty map and still send the request, because that would hide the failure.

`onShareError` is empty right now, so the loading dialog opened before authorization never closes. I'll call `dismissLoadingDialog()` there and show the same toast. I'm keeping the pending flag as it is and still posting no event, and I'll update the comment to say so. Whether the stale pending flag causes trouble still needs a look. A test should check two things: a null `res` produces the toast and sends no bind request, and an error closes the dialog and shows the toast.